The generated entity classes in the quarafen schema packages hold cached Class references in static fields with names like class$quarafen$SProduct_definition_schema$CProduct_definition, and they resolve those classes through a helper method called class$. The names are long, unclear and hard to read. Searching for them is awkward, and they make the already dense derived-attribute expressions almost unreadable. The goal is readable, descriptive names for these cached class fields and for the name-resolving helper. Behaviour must stay exactly the same: lazy resolution on first use, the same class names passed in, and the same static initialization order.

In CLand_with_join_terminal_xim, four static Class fields cache classes: the class itself, CProduct_definition, CDefinition_based_product_occurrence and CStratum_feature_template_component_armx. Each use site follows the same pattern. It tests the field against null, and if the field is null it assigns the result of CLand_with_join_terminal_xim.class$ with a fully qualified name, then passes the field into initEntityDefinition or groupReference. class$ is a package-level static that wraps Class.forName in a try block.

The problem is naming only. The field names spell out the whole package and class path with dollar signs, and the method is named class$. The logic is sound, so I don't want to touch it. I will give the fields camelCase names that describe what they hold, such as landWithJoinTerminalXimClass, productDefinitionClass, definitionBasedProductOccurrenceClass and stratumFeatureTemplateComponentArmxClass, and rename class$ to classForName, which says what it does.

I considered replacing the lazy caching with plain class literals like CProduct_definition.class. That would be shorter, but it changes when and how classes load. The static initializer also depends on definition being assigned before the attribute lookups that read it, so altering the resolution path risks breaking initialization order. Keeping the ternary and the lazily filled fields, and only renaming identifiers, keeps the change behaviour-neutral. The string literals passed to the helper stay exactly as they are, because they are real class names that Class.forName must find.

The edge cases matter more than usual for a rename. The fields are package-visible statics, not private, so another class in the same package might read them by their current names. I need to check that before I rename anything. The same applies to the helper: other classes may call CLand_with_join_terminal_xim.class$, and every caller must move to classForName. Sibling classes in the mixed complex types package follow the same pattern with their own fields. One of them refers to its own fields qualified by its class name, and another calls class$ on its own thisClass. Those classes should get the same treatment so the naming stays consistent. I have to watch that each new name points at the same class as before. Mapping productDefinitionClass to CProduct_definition in one file and to something else in another would be a quiet bug, so I will keep the mapping identical across files. Aggregate types such as AProduct_definition_context need names that set them apart from the entity classes. A suffix like AggregateClass would make that clear.

Any comments that mention class$ should also be updated so they don't point at a method that no longer exists. This file's comment above the helper says it resolves a class by name for the cached references, and that comment still holds after the rename. In the other files, doc comments that describe the ternary expressions calling class$ need the new method name.

For testing, the key point is that static initialization still produces the same entity definition, so loading CLand_with_join_terminal_xim and reading definition should succeed and be non-null. A test should call getId and getRelating_product_definition with an SdaiContext and confirm they resolve the group references as before. It should also exercise the derived attribute that uses the stratum feature template component class. Compiling the whole package is the main check that no caller still uses the old identifiers.